RequestInterceptor2 is declared in terms of project-local HttpRequest, NetworkRoute and HttpResponse types, not OkHttp's own Request, Route and Response. Because of this it cannot plug straight into OkHttp code. The interface, its DEFAULT and its no-op implementation should use OkHttp's types.

Right now the intercept method on RequestInterceptor2 takes a NetworkRoute and an HttpResponse and returns an HttpRequest, or null to stop retrying. NoOpInterceptor checks the response with ParamChecks.checkNotNullParameter and then returns null. These local names appear to map onto OkHttp's Request, Route and Response. Related code is being moved onto the real library names, such as Intrinsics.checkNotNullParameter in place of pp1.f. So I'll switch the signature to okhttp3.Request, Route and Response, add those imports, and change the null check to NullChecks.checkNotNullParameter. The string table key 13963 stays as it is.

The behaviour should not change: the no-op still rejects a null response and still returns null. Every implementation needs the new signature, and that includes DefaultRequestInterceptor, which backs DEFAULT. Every caller must pass OkHttp objects, so those still need a look. A test should confirm that NoOpInterceptor returns null for a real Response and throws when the response is null.